When I check a contact in the contact picker and then scroll so that row leaves the screen, tapping OK drops that contact from the returned phone numbers. Every checked contact should be returned, whether or not its row is visible at the moment OK is pressed. The output format must stay the same: normalized numbers, each followed by a comma, and an empty string when nothing is checked.

Right now getSelectedContacts walks getListView().getChildCount() and reads each child's tag as a ContactViewHolder. For each checked checkBox it normalizes the text of the phone field. ListView only keeps children for the rows on screen and recycles the rest, so a checked row that has scrolled away has no child and is skipped. A recycled view might also show a stale checkbox state. The view layer is the wrong place to read selection from. The adapter already keeps checkedIds, so I'll add an isChecked(long id) accessor to ContactsCursorAdapter. Then I'll iterate the adapter's cursor with moveToPosition from 0 until it fails, test each Phone._ID, and read Phone.NUMBER straight from the cursor. This covers every row, visible or not, and the ContactViewHolder import goes away.

Edge cases: the cursor can be null before the loader delivers, so the loop has to guard against that and return "". The trailing comma and the normalizePhone call stay as they are, so callers see the same format. Moving the cursor might disturb a position the adapter relies on, which probably needs a look, though bindView normally repositions before each bind. The test should seed enough contacts to force scrolling, check the first row, select a far row, press imgOk, and assert that the "pn" extra still holds the first contact's normalized number.